The "app_work_type" preference gets raw integers (1 for management work, 2 for project work) when the user logs in and when they pick a unit in the multi-unit screen. The same magic numbers appear in more than one activity. They should share one named definition, so the meaning is clear and both places stay in step.

In MultiUsActivity, after the unit's app codes come back, isOa8 and isPm3 (the latter from allAppCode containing "PROJECT") decide which value goes into "app_work_type" via AppUtils.putInt. The literal 1 marks management, 2 marks project, and the fallback is also 1. LoginActivity makes the same choice with hasManage and hasProject, with its own copies of 1 and 2. Nothing ties these numbers to what they mean, and the two screens could drift apart. The fix is to give management and project their own named constants in the existing Const class, then use those names in both activities.

The stored integers have to stay exactly 1 and 2. Readers of "app_work_type" elsewhere probably compare against those numbers, and values saved before an upgrade must still mean the same thing. Those readers still need checking, and ideally should switch to the constants too. Behaviour does not change, so a test only needs to pin down that the manage, project and neither cases still store 1, 2 and 1.